Several spots in the data-access code and entity getters still wrap calls in casts that do nothing: the value is cast to the very type the call already returns. Examples are the (String) cast on stmt.getString(1) when reading a stored procedure's error output, and the (String), (Long) and (Integer) casts in getters that call super.getString or similar. They add noise, draw compiler or IDE warnings and make readers wonder whether a conversion is happening. These casts should go, with no change in behaviour.

In this DAO base class, every method that calls a stored procedure reads the error output with erro = (String) stmt.getString(1). CallableStatement.getString already returns String, so the cast has no effect at runtime. It is just a leftover pattern, probably copied from template to template. Other classes in the project do the same thing. The entity getters cast super.getString, getLong and getInteger to the type the helper already returns. AOLLogonMethod casts a local boolean to (boolean) before putting it into a map, and ServicoAssociacaoTurmaMestreDAOImpl casts resultadoMap.getString("log"). I want to strip these casts throughout the project. I will not rework the surrounding logic.

The edge cases need care, because dropping a cast is only neutral when the static type really matches. The helper return types on Entidade and DataMap still need a check. If getLong returns Long and getInteger returns Integer, dropping those casts changes nothing. The boolean passed to put is autoboxed the same way with or without the cast. The nearby comments about SQL NULL are a separate matter. getString(1) can still return null, and getLong, getShort and getByte still return 0 for SQL NULL, so entity IDs can come back as 0. I am not touching that behaviour here, and the comments should stay accurate. The (byte[]) cast on resultadoMap.get("arquivo") is different. get probably returns Object, so that cast does real work and must stay.

A clean compile is the main proof. Beyond that, it is worth running the existing DAO tests that exercise the insert, update and delete procedure calls. They should show that erro and the entity fields come back exactly as before, including a null error string.